Several Robolectric test classes each keep their own copy of the same helpers: one that lays out a list and taps a view in one of its rows, and one that confirms the dialog on screen. The copies have drifted, for example in when pending frames are idled and how tall the list is laid out. One shared, consistent version is wanted so these tests behave the same way and there is less to maintain.

In GuildRankTest, tapInRow lays out the whole root view at 480 by 1600 through its own layout helper, then finds the view holder and clicks a child. confirm idles a second and clicks tv_ui_confirm on the latest ShadowDialog. ProfileTest has tapRow and confirmDialog. WalletStoreTest has its own tapInRow. RoomSettingsSupport inlines the same steps in tapAndConfirm. They differ in small ways. ProfileTest idles pending frames before laying out, because a later window layout would lay the rows out again at the window's size. WalletStoreTest and RoomSettingsSupport lay out first. I take ProfileTest's order as the correct one. The shared tapInRow goes in AccountTestSupport: idle first, then use the existing laidOut helper to lay the list out tall, then click the row for id 0 or its child otherwise. confirm moves there too. chooseMenuItem also switches to laidOut.

In GuildRankTest I delete both private helpers and the ShadowDialog import. Its remaining layout method still measures the root at fixed sizes. I point it at MainActivityTest.layout so the root sizing lives in one place. I still need to check that it sizes the root the way the GuildRank tests expect. The existing test calls keep their names, so callers mostly need no edits. ProfileTest's calls get renamed. The tests I care about are the existing row-tap and confirm flows, and they should still pass unchanged. The one most at risk is the rank list, which was laid out 1600 tall and will now be laid out at laidOut's height.